Many widget views, TricolorRamGauge among them, read LauncherState.apps into a local list right before posting their delayed refresh and then never use it. The dead locals clutter the constructors and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In TricolorRamGauge, both the constructor branch and scheduleUpdate build a Handler and a PercentAnimStarter, then assign LauncherState.apps to a local named entries before calling postDelayed with a 350 ms delay. Nothing reads that local. The same unused read sits in many other toggle and gauge views, including RadialSignalView, StatusBar and ToggleGridView, under names like entries, apps, list or registry. Reading a static field into an unused local changes nothing, unless the read is what first loads LauncherState. I will probably check that the class is already loaded by this point anyway, since its widgetCache is used in the other branch.

I am deleting the locals rather than putting them to use, because none of the refresh runnables take the list. The 350 ms scheduling and the touch listeners stay exactly as they are. After the deletions, some files may no longer need their List or ListEntry imports, so each one needs a look. A test should check that each view still posts one refresh after 350 ms and ends up in the same state.